The full-marks composition screen no longer builds against the rest of the app, so it cannot open. It still points at a group fragment, a loading-dialog helper, a pager-speed helper, an authority source and an unclearly named JSON parser, all of which the shared code no longer provides under those names. I want the screen to load the topic groups again, show one course page per group with the same swiping behaviour, and hand each page its group under the key the course page reads. This keeps it consistent with the other screens being moved onto the same helpers.

This activity starts a thread that calls ApiClient.getZtGroupList with the course list, apk type and an authority string taken from appConfig. The result goes to a Handler, which hides the loading dialog and, on a 200 message, passes the JSON to onZtGroupsLoaded. That method turns each array entry into a Ztgroup with the unclearly named O0000O0o_2.O00000o call. Each group then gets a ZtGroupFragment with a bundle holding the group under "ztgroup", plus position, gradeId and fromType. The ViewPager keeps every page alive and has its scroll duration set to 1000 through setPagerScrollDuration.

The trouble is that these names no longer line up with the surrounding code. Other screens are moving to JsonUtils.changeToObject, and the new CourseListPresenter parses Ztgroup the same way and takes its session from SharedPreferencesManager.getAuthority. So I use JsonUtils here too, read the authority from preferencesManager, and call the base activity's canelDialog and setScrollerDuration. The misspelled "canel" is the real name I have to match, so I keep it. I could keep a thin local wrapper around the old helper names, but that leaves two ways of doing the same thing, and the aim is for this screen to use what BaseActivity and the utils package really provide. I still need to check that preferencesManager is a field reachable from this activity, probably inherited from BaseActivity.

The page fragment becomes CourseFragment. The bundle key for the group changes from "ztgroup" to "groupLists", because that is probably what CourseFragment reads. If the key is wrong the page gets null and probably shows nothing, so I need to confirm it against CourseFragment's argument handling. Everything else stays as it is: position, gradeId and fromType, the offscreen page limit of fragments.size(), the 1000 duration, and the JSONException catch. The two edge cases are an empty or non-200 result and a malformed array entry. Both still go down the existing paths, and a failed parse can leave a half-filled ztGroups list.

A test should feed a small JSON array through onZtGroupsLoaded and check that it produces the same number of CourseFragment pages, each carrying its Ztgroup under "groupLists" with the right position. It should also check that the dialog is closed on every handler message, whether or not the request succeeded.